The My Data screen no longer compiles. Its layout's view IDs now follow the project's type-prefixed naming, but the fragment still refers to the old generated binding properties for the data list and the delete-account button. It should build and behave exactly as before.

MyDataFragment reaches two views through its view binding. It uses `binding.dataList` twice: once to post the delayed `UnassignUserActivity.start` call after 250 ms, and once to take `adapter.adapter`. It uses `binding.deleteAccountButton` to open the remove-account confirmation. View binding builds these property names from the layout IDs. The IDs have probably moved to the prefixed style already used elsewhere, such as `rvTickets` and `tvPrivacyPolicy`, so the old properties no longer exist. I could put the old IDs back in the XML, but the rest of the codebase is moving to the prefixed names. Updating the references to `rvMyData` and `btnDeleteAccount` keeps this screen consistent with them.

This is only a rename. The 250 ms delay, the wrapped adapter and the dialog strings all stay the same. `requireContext` still runs inside the posted callback, so the fragment must still be attached when it fires. I still need to search for other uses of the old names in this fragment and in the layout. A check should confirm that the module compiles, that the list fills, that the unassign flow opens its screen after the delay, and that the delete button shows the dialog.